The span-size logic in MultiCallback reads the adapter's item count through a cryptic accessor, `a()`, on RobotItemAdapter and ContentItemAdapter. Neighbouring code has the same problem, for example a bare `g(...)` call where a removal notification is meant. The code should use the standard RecyclerView adapter API by name so that readers and future maintainers can follow and trust the footer handling.

In each of the type branches (14, 20, 21, 22 and the fallback), MultiCallback casts `target` to RobotItemAdapter or ContentItemAdapter. When the adapter's `j` flag is set, it returns 1 if `position` equals `adapter.a() - 1`, the last row, which is probably the footer. The logic itself is fine. The trouble is that `a()` says nothing about what it returns. I read it as the item count, because the comparison only makes sense against the last index. I want every branch to read `adapter.itemCount - 1` so the meaning is obvious.

This is a rename, not a behaviour change. It only holds if `a()` and `itemCount` really return the same value for both adapter classes, so I still need to check that neither adapter overrides one without the other. The same cleanup runs through other call sites: CollectEventHandler's empty-list check and its footer removal, which becomes `notifyItemRemoved`. I am leaving `j` as it is for now. A test should confirm that with `j` set, the last position still gets span 1.